Several test classes carry their own copies of the same small helpers: reading the work-item rows out of a list view, and deciding whether an exception is a resource fault. The copies can drift apart without anyone noticing. Each helper should live in one place and be shared, with no change in what the tests check.

In ChecksJobsTest, `rows(ListView)` walks the list's adapter and keeps only the items that are `WorkItemInfo`. It returns an empty list when the adapter is null. `openRow` uses it to find the index of the row with a given subject. TodoJobsTest probably has the same helper. Likewise, CallerExtrasTest keeps a private `resourceFault` that matches the one in JeezResourcesTest. I'll remove the duplicates and call the remaining copy by its class name: `TodoJobsTest.rows` here, and `JeezResourcesTest.resourceFault`, which I'm making public.

Before relying on `TodoJobsTest.rows`, I still need to confirm that it is visible from this package. It must also keep the same null-adapter guard and the same filtering. Otherwise the index `openRow` picks would no longer match the row it taps. I should also check whether anything else calls `ChecksJobsTest.rows`, and whether `ArrayList` is now an unused import. The existing `openRow` tests, which find a row by subject, are the check that behaviour is unchanged.